The chat room view model shares its message-id lookup map and its stack of pending order lookups between the event thread, background page loading and the order-lookup executor. Today every access site has to remember to take the right lock by hand, and one missed lock would corrupt state or lose updates. Shutdown on clear also quietly does nothing if an executor is not a shutdown-capable service. I want these shared containers to be thread-safe in themselves, with order lookups still handled newest-first. Clearing the view model should always stop both background executors.

Right now `msgId_chatUIBean` is a plain `HashMap`. Every read or write is wrapped in `synchronized (msgId_chatUIBean)`: the put on `EVENT_MSG_INSERT` once the first page has loaded, the lookups for status updates and `EVENT_MSG_SEND_ILLEGAL`, the batch put in `linkUIBean` that runs through `RxjavaExecutor.doInBackForever`, the lookup in the order callback, and the lookup on resend. `tasks` is a `LinkedList` used as a stack. `getOrderDetail` pushes under `synchronized (tasks)`, the single `otherInfoExecutor` thread drains it through a `pollTask` helper that locks, and `onCleared` clears it under the same lock. The two executors are declared as `Executor`, so `onCleared` checks `instanceof ExecutorService` before calling `shutdown`.

None of this is broken as it stands, but it is fragile. Thread safety depends on each caller repeating the lock, and a new access that forgets it would race against the background put in `linkUIBean`. The `instanceof` guards mean that if someone assigns an executor that is not a service, nothing gets shut down and nothing says so.

For the map I'm going with `Collections.synchronizedMap(new HashMap<>())`, declared as `Map`, instead of `ConcurrentHashMap`. The synchronized wrapper locks on itself, so any remaining `synchronized (msgId_chatUIBean)` block anywhere in the project still takes the same monitor the map uses internally. Those blocks then keep working rather than silently protecting nothing. It also still allows null keys and values, as the `HashMap` does. I can't be sure `localMessageId` is never null, so `ConcurrentHashMap` would carry a risk of a new exception. The catch is that iterating the wrapped map still needs an outer lock. I'll say that in a comment on the field, and I still need to check for iteration over it elsewhere. Widening the public field from `HashMap` to `Map` also means checking other users of the field for anything `HashMap`-specific.

For `tasks`, a `ConcurrentLinkedDeque` keeps the same semantics. `push` adds at the head and `pollFirst` takes from the head, so lookups stay LIFO, newest first, as the "stack" comment says. The `pollTask` helper becomes redundant and goes, and the drain loop calls `tasks.pollFirst()` directly. A `clear()` in `onCleared` that runs while the executor thread is draining is fine. The deque is weakly consistent, so the worst case is one task polled just before the clear still being handled, and the locked version had the same window.

For the executors, I'll type both fields as `ExecutorService` so `onCleared` can call `shutdown()` without the guards. The constructor probably already builds them from `Executors` factories, since that import stays. I need to confirm both assignments compile as `ExecutorService`, and also check any subclass that overrides them, given the fields are `protected`. The `Executor` and `LinkedList` imports are no longer needed. Everything else stays as is: the per-access locking around the map's single gets and puts is simply dropped. I'm leaving `all` untouched, because its use in the resend path is outside this task.

A test should push several order tasks and check they are handled newest first, one at a time, on the executor thread. It should run `linkUIBean`'s background put alongside insert and update events and check that no entry is lost. It should check that `onCleared` empties `tasks` and leaves both executors reporting `isShutdown()`.